The payment view model exposes the amount owed through an accessor named `getBalanceDue3`. The trailing "3" is unclear and suggests other variants that do not exist, which confuses anyone reading the payment flows. The accessor should carry a plain name, `getBalanceDue`, everywhere it is used, and payment behaviour must stay exactly the same.

In `PaymentViewModel`, `getBalanceDue3()` simply returns `bookingRepository.calculateTotalPrice()`. Many places call it. `SubmitPaymentLambda` uses it to decide whether a `CreditCard` is sent at all (a `compareTo(BigDecimal.ZERO) == 0` check), as the booking-flow fallback behind `customAmount`, and in the success payload posted to `paymentWithAmountEvent`. The UnionPay, Google Pay, WeChat Pay and AliPay submitters, `PaymentSubmit`, `VoucherObserver`, and the DCC amount logic inside the view model call it too. Nothing about the value is wrong. Only the name is misleading.

I'm renaming the function in place and not adding a new alias next to the old name. Keeping both would leave the odd name available to future callers. Every caller has to switch in the same change or the build breaks, and code comments that mention "balanceDue3" should be updated as well. Other files probably call it too and still need a check. The zero comparisons, the `customAmount ?:` fallbacks and the non-booking use of `priceBreakdown.balanceDue` stay as they are. Tests only need to compile against the new name and keep asserting the same amounts and zero-balance branches.